The playlist manager service has a few names and literals that mislead readers. In the expand handler, the string read from the FILENAME extra is called `parentPlaylist`. It is really the file the expanded playlist is saved to, and it sits next to `parent` and `parentId`, which do mean the parent. The load-intent helper also writes the zero max age as a cast `(long)0`. I want these to read plainly and match the naming already cleaned up in the sibling classes, with no change in behaviour.

In the expand handler, the local `parentPlaylist` holds the FILENAME extra. Two things use it: the emptiness check that decides `saveAfterExpanding`, and the later `savePlaylist(playlist, parentPlaylist)` call. A few lines below, `parentId` is taken from `parent.id` so that error broadcasts still carry the parent's id. With both names in play, a reader could easily think the save goes to the parent playlist. It actually goes to whatever file name the caller passed in. Renaming the local to `fileName` matches the extra's key and the parameter name the load helper already uses. It also fits the wider rename from `c` to `context` and similar changes in the other classes.

I am only renaming a local, not restructuring. The null and empty handling stays as the comment describes. An empty string turns off the save. A null passes the `!"".equals(...)` check, and the save then reports ERROR_SAVING. I am not changing that here, because doing so would change behaviour and would belong in its own change. In the load-intent helper, I replace `(long)0` with `0L`. The value and its type are the same, so `getLongExtra` on the reading side sees exactly what it saw before.

Nothing outside this method refers to the local, so no other code needs to change. The key string stays the same, so callers are unaffected. For tests, I want to pin down three cases in the expand path. A non-empty file name with SAVE_AFTER_EXPANDING set writes the playlist under that name. An empty name skips the save. A null name still ends in ERROR_SAVING. I also want a test that the load intent carries a max age of 0 as a long.